The account screens each report request progress through their own state type. Registration, account change and deletion use one shape and login uses another, so every screen has its own branches for loading, success, error and idle. Registration also mixes a bare "done" outcome with outcomes that carry a navigation target. I want all of these view models to publish one shared result type that fragments and tests can handle the same way. Error messages, navigation targets and request behaviour must not change. The registration screen must still move on to code entry once signup completes.

Right now UserAccountRegisterViewModel holds a MutableStateFlow of AccountState. It starts at Idle, and every request sets Loading before it ends in exactly one of three outcomes. Navigate("activate") follows email activation or full signup. Navigate("republish") follows either republish call. The bare Success marks a finished signup or question update, and Error carries a localized message. The change and delete view models use the same AccountState, while login has a separate UserAccountLoginState with Default in place of Idle. That split is the problem: collectors are written against different sealed types even though they follow one lifecycle.

I'm moving all of them onto the shared ApiResult. Idle, Loading and Error map across directly. The only real choice is where the two kinds of success go. Outcomes that carry a route become ApiResult.Success, with the same "activate" and "republish" strings. Outcomes with no payload become ApiResult.Empty. I could give Success a dummy payload for the plain case, but then collectors would have to check a meaningless value. Empty keeps "finished, nothing to pass on" separate from "finished, go here". The change and delete view models follow the same rule: their plain success becomes Empty, and the literal "403" error stays as it is.

Every error string stays tied to the same resource as before: republish code, activate, or signup. The rule that any exception collapses into a fixed message stays too. So does the failure path in handleSignupDataResult, which still passes root["message"]!! through getEmailOrErrorMessage, with a missing message throwing into the generic signup error. The answers are still cleared only when the question update succeeds. Signup still counts as complete, with Empty, when either answer payload is null or blank.

Two smaller adjustments come with this. The omise view model's selection is now read through calls, isSelectedIdsEmpty() and getSelectedIds(), so I switch both the branch in the signup entry point and the loop that builds the shops_id[index] keys. That loop calls getSelectedIds() on every pass. It still walks the collection's indices in iteration order, but I should check that the getter returns the same collection each time. I'm also widening rootActivity and stateFlow from private to internal. The registration fragment's collector moves into its own file, and it and tests in the module will probably need to reach these. I'd rather not open them beyond the module.

On the consuming side, the registration fragment gets a collector that shows the loading dialog on Loading. On Empty it hides the dialog and navigates to "move_user_account_authentication". On Error it hides the dialog and shows a centered alert with the message. It ignores everything else, including Success. LoginFragment switches to uiState and matches ApiResult.Loading, Idle, Success and Error. The login view model and every other collector of the old types still need a look so that nothing still matches AccountState or UserAccountLoginState.

Tests should pin down the mapping, because a wrong branch compiles fine and then silently never navigates. Each request should emit Loading and then exactly one outcome. A successful activate or completeSignup should emit Success("activate"), and republish should emit Success("republish"). A finished signup with blank answers, and a successful question update, should emit Empty. Each thrown exception should produce its fixed error string. resetState should return to Idle. The change and delete view models should emit Empty on success and Error("403") on a 403. A selection of {5, 9} should still produce shops_id[0]=5 and shops_id[1]=9.